The download status line falls short in two cases. An item whose key has no offline record shows empty text even when it was deleted. It should say "Deleted" instead. When the offline store isn't available, the list shows a bare loading state while downloads sit in the queue. It should show how many are waiting, for example "3 videos waiting to download". Users then see what is actually happening rather than a blank or a generic spinner.

Today `buildStateForItems` with an empty list and no offline store returns a `LOADING` status and nothing more. `describeItem` for a missing record (null) returns resource 2130971334 with a single empty-string argument. That holds for the label provider registered at key 0 in `formatter.labelProviders`, and I keep that case as it is. The deleted case needs a second provider, at key 1. Producing the literal "Deleted" probably means the formatter resolves a string resource, so the test has to set `formatter.context` to the application. For the queued case, the presenter already takes a queue supplier as its third constructor argument. I read the pending count from `DownloadQueue.pendingItems` and put a pluralised "N videos waiting to download" into the loading status's args. I keep the `LOADING` resId so the existing layout and spinner still apply. I don't swap in a different resource.

The tests should pin down four things. The missing-key text stays empty for key 0. Key 1 yields exactly {"Deleted"}. An empty item list with three pending entries gives `LOADING` with {"3 videos waiting to download"}. The original `LOADING` check for `presenter(true)` on an empty list also stays. The pending collection is built as `andy` from an object array; the name is unclear, so I only rely on its size. Edge cases to check are a null queue supplier and a count of one, where the plural wording needs a look.